The private helper that prunes expired entries from the chat user-activity list is spelled refreshChatActivtiy, with its letters transposed. The misspelling makes it hard to search for and read. It should be spelled correctly, with no change in behaviour.

Inside the timer callback set up by chatUserActivityUpdated, refreshChatActivtiy is called only on the tick where p equals 1. Its doc comment says it drops users whose activity timestamp has expired, so someone who stops updating disappears 5 to 7.5 s after their last update. The method name has a transposed "ti", which makes it easy to miss in searches and awkward to read. This is purely a naming fix. The body, the p == 1 guard and the timing stay exactly as they are.

The method is private static, so callers can only be in the same class. I rename the declaration and the one call site I know of. I still need to grep the class for any other uses of the misspelled name, including reflective or string references, though those are unlikely for a private helper. Because behaviour doesn't change, no new test is needed. A successful build, plus the existing expiry tests if there are any, is enough to confirm nothing broke.